The transmitter dialog can crash in two cases. One is when the status list for the selected device type has not been set yet. The other is when a view without a tone index tag triggers the click handler. The dialog should ignore these cases and not crash.

In the method that picks mTransmitterStatuses, deviceType 4 and 8 read the list from their ViewModel's LiveData with getValue(). That can return null before the first status arrives. Other types probably leave the field as it was, possibly null. The code after that indexes the list by position, so a null list throws. I'll return early when mTransmitterStatuses is null. Defaulting to an empty list would only turn the failure into an index error. onClick has a similar problem: it casts view.getTag() straight to int. Any clicked view without the tone index from initToneLayout makes the unboxing fail. I'll return before the cast when the tag is null.

Both guards do nothing visible. No command is sent and the tone highlight does not move. That is fine for an early click or an untagged view. A non-null tag of another type would still fail the cast, so I'll check which views route clicks here. Tests should cover three things: a null LiveData value leaves the dialog alive, a click on an untagged view changes no highlight, and a tagged tone still works as before.